The grade-selection dialog no longer compiles because the grade item model's selection flag is now exposed as `isSelect` and not `select`. The dialog should mark the chosen grade, and the user's current grade on open, through the renamed property, so selection behaves exactly as before.

Today QiGouPkSelectGradeDialog writes `child.select` in two places. The first is when the user picks a grade: every child in every parent's subGradeList is marked selected when its gradeId equals data.gradeId, so children in different groups that share that id are all highlighted, and then the adapter is refreshed. The second is on setup: it walks the groups and marks the first child whose gradeId matches gradeList[0].currentGradeId, stores it as selectedGrade and breaks out of both loops. The bean's boolean has been renamed so Kotlin now sees it as `isSelect`. The same rename shows up in CourseCalendarDialog's day beans, and the old accessor no longer resolves.

I only switch both writes to `isSelect` and leave the matching logic alone. I am not adding a compatibility alias on the bean, because the other callers are being migrated the same way. Any adapter or layout binding that reads the flag probably needs the same update and still needs a look. A test should check that picking a grade selects every child with that gradeId across groups, and that opening the dialog preselects only the first match for currentGradeId.